Calling setVolume on the IJK video player currently does nothing: playback always stays at the player's own volume. Callers need to be able to change the left and right channel volume of the video that is playing now. The chosen volume should also carry over to any video opened later, so muting or lowering the sound is not lost when the source changes.

Right now setVolume in VideoPlayerIJKImpl is an empty method. Its comment explains why: IMediaPlayer has no volume call, so the value is dropped. A new media player is built each time a video is opened, and it is stored in mMediaPlayer. Calling the player only once, whenever setVolume happens, is not enough for that reason. A volume set before anything is open would be lost, and so would a volume set before a later open replaces the player. So I keep the last values in two fields, mLeftVolume and mRightVolume. They default to 1f, full volume, which keeps today's behaviour when no one calls setVolume. setVolume stores the values and, if mMediaPlayer is non-null, applies them right away. The open path applies the stored values to the new player before setDataSource and before it is assigned to mMediaPlayer.

For this to compile, IMediaPlayer needs a setVolume(float, float) method, and every implementation of it needs one too. That still needs a look. A test should check three things. A volume set before opening reaches the new player. A volume set during playback reaches the current player. When setVolume is never called, a new player gets 1, 1.